Our views and presenters post UI events such as close, submit and done through a scattered set of EventBus singletons from several packages, all using BundleEvent. These events should go through the app's single core dispatcher instead, so that there is one consistent channel that listeners can rely on.

Right now AddRatingsView's close and submit handlers call EventBus.getInstance().post with a BundleEvent carrying "CLOSE_EVENT" or "SUBMIT_RATING" and a null payload. Across the app, the EventBus import comes from different packages: eventbus, bus, app and core. That probably means some listeners never see some events. I'm routing everything through APPNucleus.getmDispatcher().dispatchEvent with a CoreEvent. I'm keeping the same event names and null payloads so the receiving side only has to change its subscription mechanism and not its matching logic. I'm not adding a local adapter or wrapper around the old bus, because that would leave two channels running side by side.

Other files are being moved the same way. Where code read the payload through BundleEvent.getData, it now needs CoreEvent.getmExtra. The listeners that handle "CLOSE_EVENT" and "SUBMIT_RATING" still need checking to make sure they subscribe to the dispatcher. A test should confirm that clicking close or submit in AddRatingsView dispatches a CoreEvent with exactly those names and no extra data.